AliKeyEventPacket's op field is declared with a type name containing a dollar sign, and no such type is defined. The class does not compile, and the key operation values (click, down, up) need a proper, stable definition, because they are sent over the wire by ordinal.

Right now the `op` field in AliKeyEventPacket is typed as `AliKeyEventPacket$KeyCmdOp`. That name is unclear: nothing defines it as a normal type, and other classes use the same `Outer$Inner` form, such as `AliCmdPacket$AliCmdPacketType`. The fix I want is a nested `KeyCmdOp` enum inside the packet class, with `op` referring to it by its plain name. This matches how I'm handling AliCmdPacketType and the icon bitmap type in the other packet classes.

The constants are keyClick, keyDown and keyUp, in that order. The operation probably travels as an ordinal, so the order fixes the wire values as 0, 1 and 2. I'll state that in a doc comment so nobody reorders them. `parse` still returns false and `describe` still prints `op` through its default toString, so the output will show the constant name. Other code that references the old dollar-sign name probably needs a look. A test should pin the ordinals of the three constants.